The gift-list loading callback casts `response.data!!` to `GiftListData` before reading `.gift` in all four success branches. The data field of the response model should already be typed as the gift payload, so those manual casts are unnecessary. Remove them, keeping the success and failure behaviour the same.

In `LoadGiftCallback`, after a response passes the `valid` check, each branch reads the list with `(response.data!! as GiftListData).gift`. That happens four times, in two callback paths that each handle two response shapes. The cast exists because `data` on the response model is probably declared with a looser type. That forces an unchecked cast at every use and hides a type mismatch until runtime.

I want the model to carry the concrete type, so that `response.data!!.gift` compiles as is. Adding safe casts or a helper here would just move the problem around. The model declaration, probably in another file, still needs a look so that `data` resolves to `GiftListData` for every response type these branches see. That includes the one narrowed by `response as GiftListModel`. The null assertion stays. The invalid-response handling, which finishes the activity and returns, and the `isFinishing`/`isDestroyed` guards remain unchanged. A test should confirm that a valid response still feeds its gift list to `GiftDialog.setGiftList` and that an invalid one still finishes without setting anything.